The RMIF tests in NetTest repeat the same setup and cleanup nearly word for word. Each one makes a pair of folders, starts a NeXtMidas shell whose aux, read and write all point at one folder, writes a 4000-byte type 1000 SF data file with a byte pattern, and at the end empties and removes the folders. These copies make the tests long and easy to let drift apart when one is edited. I want that shared scaffolding written once so each test reads as its scenario. Test behaviour and the data written must stay exactly the same.

Three tests repeat the same scaffolding inline: rmifChannelsOfOneNumberCopyBothWays, rmifChannelCopiesDataFile and rmifStateMachineWithoutHandlerCopiesChannel. Each calls mkdir on its folders and builds a NeXtMidas with "-aux.X=<absolute path>/", "-aux.read=X" and "-aux.write=X". Each opens a DataFile of type 1000, format SF, with 2 as the last argument, and fills a 4000-byte array. In the finally block each loops over listFiles to delete the files, then deletes the folder. The byte patterns differ only in form: (byte)i in most places, and (byte)(3*i+1) for the "fromb" file in the both-ways test.

Nothing is broken. The cost is the repetition, and that is why I want it gone. I'll add three small static helpers next to freePort. shellIn(File, String) creates the folder and returns the shell configured on it. write4000(nm, name, m, c) writes bytes (byte)(m*i+c) and returns the array. deleteDirs(File...) empties and removes each folder. A linear m*i+c form covers both patterns: (1, 0) gives i and (3, 1) gives 3*i+1. Because the int is computed first and cast to byte afterwards, the values match the old expressions exactly. Returning the array matters in the state-machine test, which keeps d for a later comparison. The other two tests can ignore the return value.

I could instead have used JUnit @Before/@After fixtures. That doesn't fit, because each test uses different folder names ("bwA", "chA", "cA" and so on) and different aux letters. The order also varies: in rmifChannelCopiesDataFile, nmA is made only after rb is constructed. Call-site helpers keep each test's ordering as it is. I'll put mkdir inside shellIn, but that moves the creation of da in the channel-copy test to just before nmA is built, after the Rmif for B already exists. That should be harmless, since B's shell has no reason to touch A's folder. I'll also leave the creation of the File objects at the call sites, because they are needed for cleanup.

On edge cases: deleteDirs behaves like the old code, since it calls listFiles on each folder in turn. If a folder were missing, listFiles would return null and throw, exactly as before, so nothing changes there. It also handles folders one at a time, so a failure on da stops before db, again as before. The state-machine test still sets FINISH and sleeps 500 ms before cleanup. I'm not touching that ordering, because the background commands may still hold files open.

No other files need to change. The helpers are static and package-visible within the test class. Their names don't clash with anything nearby that I can see, though I should confirm that no other test in the class already defines them. The old local variables df and d disappear from the two tests that don't use d. In the both-ways test, the loop over the shells that picked the name and pattern with nm == nmA becomes two explicit calls. That reads more clearly.

Verification is just the existing tests. They should pass unchanged and leave no folders behind under dir. The main thing to check is that the data comparisons in each test still see identical bytes. That holds for the both-ways test in particular, where the two files must stay distinguishable so a mixed-up copy would be caught.